The retention screen's pricing view model carries the misleading name `FortyOffFragmentViewModel`, even though it simply holds price and countdown state used by `SubsRetentionActivity`. It should be named for what it does and referenced under that name, so the code stays readable as the project moves to standard lifecycle types.

Today `SubsRetentionActivity.initData` queries product details, gets its view model as a `FortyOffFragmentViewModel`, and launches a `CountdownCoroutine2` on that model's scope using the IO dispatcher. The name ties the class to one discount fragment, while it really serves the retention activity's price countdown. Other files are being moved off unclear helper names at the same time. In `MainActivity` the queue fields become `MutableLiveData` and model creation goes through `ViewModelProvider`. Elsewhere a state update now uses `postValue`. So I am giving this view model a descriptive name, `PriceViewModel`.

This is a rename only, so behaviour must not change. I update the import and the local type in `initData` here. The class declaration, `getViewModel()`'s return type, `CountdownCoroutine2`'s constructor and any other users probably need the same rename, and I still need to check them. A build that compiles, plus a check that the countdown still starts on the retention screen, should confirm nothing else changed.